When a dial firmware update fails, either because decryption of the package fails or because the start-DFU timeout fires, the manager's own state does not end in a clean failure. The manager should record the failure, clear the in-progress markers and notify listeners.

Today the decrypt-error branch only posts a StateInfo carrying TaskState.FAIL to EventBus and leaves the state field as it was. The existing comment says as much. The timeout runnable (runStartDfuTimeOut) does set state to FAIL and posts the event, but it never clears BLEController's dial-update flag or dfuInProgress. After either kind of failure, other code that checks those flags probably still believes a dial update is running, so a retry or normal BLE traffic may be blocked.

I'll make the timeout runnable clear both flags. The decrypt-error branch will then post that same runnable (failRunnable) to dfuHandler instead of building its own event, so both failure paths share one cleanup and publish on the handler's thread. The decrypt callback may run on a worker thread, which is another reason to go through the handler. A test should check that after a decrypt error, state ends as FAIL, dfuInProgress is false, setDialUpdate(false) has been called, and exactly one FAIL event is posted.